The SMS-code login screen still reports its dialogs to the eye-protection helper through the old settings package and an old entry point, so it no longer lines up with the consolidated helper. Dialogs opened there should keep getting the warm eye-protection filter when it is switched on.

Right now the fragment shows its dialog and then calls DialogHelper.onDialogShown. It passes EyeProtectionHelper.DialogStyle.BOTTOM_SHEET when the dialog is a BottomSheetDialog and null otherwise. The DialogHelper it uses already comes from the mivezo settings package. EyeProtectionHelper, though, is still imported from the ultraman settings package, so the style enum and the reporting method belong to two different APIs. The eye-protection helper now lives under com.bytedance.mivezo.m_settings.util and defines DialogStyle. The other callers in TeenagerSettingsActivity, TimeManageActivity, TimeLimitActivity and the qa_pk util are being moved to DialogHelper.show, so this screen should follow. The qa_pk util keeps its local name through an import alias. Here I just switch the import and the method name, since the enum member keeps the same name.

I keep dialog.show() ahead of the helper call. The new helper's dialog manager does nothing when the dialog isn't showing, and DialogHelper.show probably behaves the same way, so reversing the order would silently skip the filter. The split between bottom sheets and null for other dialogs stays as it is. A test should show both a bottom sheet and a plain dialog with protection on and check that the filter view lands in each window. It should also check that no filter appears when protection is off.